On the athlete list, tapping the favourite checkbox sends a collect/uncollect request, and when it succeeds the app refreshes the row at the position the item held when it was bound. If the list has been reordered, filtered or replaced before the response arrives, the wrong row is refreshed and the tapped athlete's checkbox can stay out of step with its saved favourite state. The row for the athlete that was actually tapped, wherever it now sits, should be the one refreshed. This matters because users rely on the checkbox to show what is saved.

In the adapter's bind, the checkbox listener captures the athlete and the bind-time position. The favourite request goes out through AsyncHttpClientUtils.get, and on a successful response the handler shows a Snackbar, calls notifyItemChanged with that captured position, and posts a message to AthleteListActivity.handler. The request is asynchronous, so by the time it returns, athleteList may have shifted or been swapped. The captured position then points at another athlete, or past the end of the list, and the checkbox of the athlete that was tapped is never rebound to its new isCollect.

I want to look the athlete up in athleteList when the response comes in, using indexOf, and refresh that index. If indexOf returns -1, the list was replaced in the meantime, and the activity redraws it anyway, so I skip the notify. I considered calling getAdapterPosition on the view holder instead, but the holder may have been recycled onto another row by then, so the athlete object is the more reliable key. indexOf depends on Athlete's equals. It probably falls back to identity, which suits a list that keeps the same instances. That still needs a check. The captured position stays, but it is now only logged, and its comment should say so.

Alongside this, the file moves from loopj's JsonHttpResponseHandler to renlevo.http.JsonResponseHandler, as the other screens are doing. The overridden onSuccess signatures must still match. A test should change or reorder athleteList before the response arrives and check that notifyItemChanged gets the athlete's current index. It should also check that no notify happens once the athlete is gone.